The parcel creators in package o each call a local ParcelReader helper, and the method names differ from one creator to the next (readObjectHeader versus validateObjectHeader, skipField versus skipUnknownField, checkEnd versus ensureAtEnd). The TypeFilterHolder creator should read through the shared Play Services SafeParcelReader instead, so every creator uses one consistent reader. Parsing behaviour must not change.

TypeFilterHolderCreator reads the object header to get the end position, then loops while the data position is below that end. It keeps only field 2, parsed as a TypeFilter through its CREATOR. If field 2 appears more than once, the last value wins. Every other id is skipped. After the loop it checks that the parcel is at end, and it builds the holder, with a null filter when field 2 is missing. The sibling creators for SignInRequest, SignInResult, SignInResponse and Scope are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader in the same sweep, so this one should as well. The names ParcelReader uses here do not all match SafeParcelReader, so I can't just swap the import.

I map each call to its counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The loop structure and field handling stay exactly as they are. Other files probably still call ParcelReader and need a look before that helper can go. A test should round-trip a holder with field 2 set and one without it, and one with an extra unknown field, and confirm that the filter (or null) comes back and the parcel ends at the right position.